When a work order has some quantity removed and everything else is allocated, the ALLOCATION_COMPLETE event does not fire reliably. The event should be raised exactly when the allocated quantity covers everything still requested, so downstream workflow steps waiting on it proceed.

In VASCreateWorkOrder, after the success event is raised for the allocation transaction, the code compares getQuantity_Allocated() against getQuantity_Requested() minus getQuantity_Removed() and raises ALLOCATION_COMPLETE only when they are equal. That subtraction assumes the requested quantity still includes removed units. My understanding is that when quantity is removed, the requested quantity is already reduced, though I should still confirm this in the removal logic. If that holds, subtracting Quantity_Removed takes it off twice, and a fully allocated work order with a removal never matches, so the event is silently skipped.

The fix is to compare allocated directly against requested and to update the comment to say that requested already excludes removed quantity. I am keeping YFCObject.equals and the exact-match semantics rather than switching to a greater-or-equal check, because the only intended change is the double count. A test should cover a work order with a nonzero removed quantity that is fully allocated, and expect the event. It should also cover one with zero removed, which behaves the same before and after, and a partial allocation that must not raise the event.